The screen-size helpers in KeyboardUtils (initScreenSize, getScreenWidth, getScreenHeight) carry redundant (int) casts on values that are already int. These casts add noise, trigger "redundant cast" lint warnings and suggest a narrowing that does not actually happen. They should be cleaned up with no change to the computed sizes.

Today initScreenSize, getScreenWidth and getScreenHeight compute pixel sizes from densityDpi and screenWidthDp or screenHeightDp, then divide by 160. Each expression starts with an (int) cast. The cast binds only to the first operand, and that operand is already an int: densityDpi in two places, screenWidthDp or screenHeightDp in the others. So the cast does nothing. The multiply and divide are int arithmetic whether or not the cast is there, and the result and evaluation order stay the same. Dropping the cast is a pure cleanup. Moving the cast or adding parentheses would wrongly suggest a conversion was meant.

The same redundant-cast pattern probably appears elsewhere in the project, for example a (String) on a list element in HanziToPinyin and an (AssetManager) on AssetManager.class.newInstance() in EngineLoader. I want to tidy those together. getScreenWidth's fallback to getDisplayWidth when the result is <= 0 stays as it is. A test only needs to pin down that screenWidth and screenHeight still equal dp * densityDpi / 160 for some sample configuration, using integer division.